The room screen subscribes to live device updates in onStart but cancels the subscription in onPause. When the activity is paused without being stopped, for example by a dialog or a partially covering window, live updates stop and do not come back until the screen is stopped and restarted. Live updates should resume whenever the screen is back in the foreground.

Right now onStart does two things. It subscribes to updates for `mac` through `SubscriptionUtil` with a `SubscriptionCallBack`, and it calls `getData()`. onPause calls `cancelSubscription()`. The two callbacks are not a matched lifecycle pair. After a pause followed by a resume without a stop, onStart never runs again, so the subscription stays cancelled while the activity is visible. The fix is to make subscribe and cancel symmetric: subscribe in onResume, which pairs with onPause.

`getData()` stays in onStart, so a full data load still happens on each start, including a return from the history or node screens. A pause and resume only re-subscribes and does not reload. The comments in onStart and onPause need updating to say the subscription now lives in onResume. I could also move the cancel to onStop, but pausing the feed while the activity is not in the foreground is probably the intended behaviour.

A test should check three things. A pause and resume leaves an active subscription. A normal launch subscribes once, after `getData()` is called. A stop and start still both reloads and re-subscribes.